Every card part that builds exposure data pulls a holder from its card layout's getViewHolders() and then casts it by hand to TransCardItemAdapter.TransCardItemViewHolder. The casts are noisy and repeated across many card classes, and they hide the real type. The holder list should already carry the right type, so the casts and the unused imports that came with them can go.

In LinearCardPart's exposure loop, both branches fetch cardLayout.getViewHolders().get(index) and cast the result to TransCardItemAdapter.TransCardItemViewHolder before calling getCardItem().getExposureData(...). One branch runs when hasValidPosition() is true and first checks the holder count. The other adds an ExposureInfo for the resource and then indexes the holders with no size check. The cast suggests the layout's holder list is typed more loosely than what it actually holds. My plan is to have getViewHolders() return a list typed as TransCardItemViewHolder, probably in the layout class or a shared base, and then drop the casts here and in the sibling card parts: Fillet, ToggleLinear, Vertical, HorizontalTag, Horizontal, SplitLinearCard and ThreeGameRecommendCard. Where the cast was the only use of TransCardItemAdapter, the import goes too.

Behaviour should not change, and the unchecked branch keeps its current indexing. Other callers of getViewHolders() still need a look to confirm they compile against the narrower type. A test should check that the exposure lists come out the same on both branches.